In the live room, tapping the online count opens the members panel. Pressing the phone's back button while that panel is open skips closing it and goes straight to the leave-the-room question. Back should close the panel first and show no dialog, as users expect.

AvLiveActivity's onBackPressed handles a few earlier layers and returns after them. Otherwise it falls through to the leave prompt, which is hostCloseAlertDialog for the creator and a different branch for others. The members and ranking panel that LiveHallShowFragment adds into layer_online_top is not one of those layers, so back never looks at it. I'll give the fragment a small query, isOnlineTopShown, that checks whether mOnLineTopFragment is non-null. That matches the null check hideOnlineTopFragment already does. The activity can then ask for it and call hideOnlineTopFragment before the leave branch. Doing this in the activity keeps all the back handling in one place instead of adding a separate back callback in the fragment. It also covers host and viewer alike. It probably relies on hideOnlineTopFragment clearing mOnLineTopFragment, which still needs a look.

The test in AvLiveActivityTest taps tv_online_count and asserts the panel is shown. It then calls onBackPressed and asserts the panel is gone. It also checks that ShadowDialog's latest dialog is the same as before the back press, so no leave question came up.